TypeListenerTask holds its own private mapping from each data type to the controller method that loads all of its records. That lookup is probably needed wherever listeners get an initial full load, and a private copy can drift from the others. The listener task should use one shared lookup and keep its behaviour: notify when a cursor comes back, log failures.

Today run() calls a private read() that switches on type: PRODUCT goes to getAllProducts, UNIT_NAME to loadUnitNames, and so on through CUSTOMER to fetchAllCustomers. Any other type returns null, so no one is notified. The mapping needs nothing from the task except controller and type, so it fits better as a static helper on DataTypeNotifier that takes both: readAll(controller, type). I choose that over keeping read() and adding a copy elsewhere, since two copies of this switch would drift apart. Callers that do the same dispatch themselves probably should move to the helper as well, but that still needs a look.

The helper has to keep every case and the null default exactly. run() still checks for null before calling notifyListeners(cursor, type, true), and it still logs any exception at INFO with the "[TPcmDbController:addListener]" prefix. A test should check that each type reaches the right controller method, and that an unmapped type causes no notification and no error.